There is no test showing that a session saved through the session DB proxy can be read back from storage, rather than only from the in-memory cache. I want a regression test that saves one session and checks that fetching all sessions returns it with the right key.

MessageDBProxyTest already covers message storage, including paging through getMessages per session, but nothing covers sessions. The name I have in mind says what the test should prove: a session that saveDBSession stores must come back from getAllDBSession even when the in-memory cache is not serving it. I still need to check how SessionDBProxy decides between cache and database, and whether the existing @Before setup resets that state. If it does not, the test may pass only because the cache answers.

I'm adding the test to this class rather than creating a separate test class, because it can reuse the existing setup and DBProxy.getInstance(). The test builds a DBSession with key "1_12", msgUuid "s1", category 1 and chatId 12, and saves it with a null callback. It then reads all sessions with a null callback and asserts that the list is non-null, has exactly one entry, and that the entry's key is "1_12". The exact size check assumes the per-test setup starts from an empty store, which I still need to confirm. The only other change is importing DBSession.